The image-loading helpers for ImageView refer to Glide request options, cache strategy, transformation and transition types through short, unclear names such as g_2, c_2, u_2 and d_2, and call methods such as Y, j, M0, h, d and p0. No one can tell what a load does by reading it, and the code does not line up with Glide's documented API. The helpers should be expressed in Glide's public, readable API and keep their current behaviour. loadImageWithOptions is public, so its options parameter must take Glide's public request-options type.

Today most helpers in this file build their Glide requests through imported types whose names say nothing: g_2 for the options object, c_2.e for a cache setting, u_2 for a corner transform and d_2 for a transition. The builder calls are single letters, like .Y and .j on the default branch of loadImageWithDefault, .M0(d_2().e(500)) on the other branch, .h() and .d() on the options, and g_2.p0(...) in loadRounded. The behaviour looks right from context, but the names stop anyone from checking it. They also leak into a public signature, because loadImageWithOptions takes a g_2. Other parts of the project are moving the same way. MMKV calls become decodeString and encode, and AppContext.getAppContext becomes a function. So the goal here is readability and agreement with the library's real API, not new behaviour.

I map each call by where it sits. The pair used for the coin drawable on the default branch is placeholder and error. The call that takes the 500 ms object is transition with DrawableTransitionOptions().crossFade(500). The static factory wrapping the rounding transform is RequestOptions.bitmapTransform(RoundedCorners(roundingRadius)). The cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL), and both .h() and .d() become dontAnimate(). I could have kept the calls and only renamed the imports with aliases, but that keeps the unclear method names and still exposes a strange type in loadImageWithOptions. Moving fully to RequestOptions is cleaner.

I need to be careful about a few things. In loadImageNoAnimate, the result of dontAnimate() is thrown away. That is probably fine, because RequestOptions changes itself and returns the same instance, but I should confirm it. createRequestOptions still ignores its view and errorResId parameters. It still sets Priority.HIGH, and it still applies disk caching only when isUseCache is true. I am not changing any of that here. The default placeholder and error drawable stays R.drawable.coin_iv, and the crossfade duration stays 500.

Some other code has to follow. Every caller of loadImageWithOptions that builds options with the old type needs to build a RequestOptions instead. Because getAppContext is now a function, the cachePath initializer that reads AppContext.getAppContext needs a look to make sure it uses call syntax. A test should check several things: options from createRequestOptions have HIGH priority, and use DiskCacheStrategy.ALL only when caching is requested; loadRounded applies a RoundedCorners transform with the given radius; and the default path uses coin_iv for both placeholder and error.